The startup screen code hands its work to two helpers with unclear names, StartupActivity$1 and StartupActivity$2. Nothing in this class says what they do, so it is hard to follow the splash delay, where the app goes next, or what happens on an unsupported device. Several other activities have the same problem.

I want the splash timing, the routing after the splash, and the unsupported-device dialog defined in readable, properly named code in this class. What users see and do must stay the same. The class should build and read without depending on those opaque helpers.

In onCreate, when the device is supported, StartupActivity reloads the tip of the week and then starts a thread built from StartupActivity$1 with the activity and the app. When the device is not supported, it builds an AlertDialog. The dialog has the app name as its title, the notSupported string as its message, and cannot be cancelled or dismissed by touching outside it. Its "OK" button uses StartupActivity$2. Those names are unclear, and the behaviour they carry belongs in this file where it can be read and changed.

I'll write the thread as a static nested class named StartupThread. It keeps the activity and the RunMobileApplication in final fields. Its run method first calls WebViewUtility.initialize(activity), so that setup happens while the splash is still showing. It then sleeps in 100 ms steps until the waited counter reaches 1500. An InterruptedException is caught and ignored. The navigation goes in the finally block, so an interrupt cuts the wait short but still moves the app on.

Navigation reads the saved username and the user-check-screen preference. If the user-check screen is off, a non-empty username goes to HomeActivity and an empty one goes to UserCheckActivity. If the preference is on, it goes to HomeActivity. After that it calls finish(), so back doesn't return to the splash. The dialog's button becomes UnsupportedDeviceListener, a DialogInterface.OnClickListener that dismisses the dialog and finishes the activity.

I'm using static nested classes with explicit fields rather than anonymous inner classes. That matches how the same cleanup is being done in UserCheckActivity, LoginActivity, PayrollPendingItemsActivity and WcfCallingActivity, where similar listeners get descriptive names. WcfCallingActivity also loses its access$000 bridge. This class needs imports for Intent, DialogInterface and WebViewUtility.

There are a few edge cases. getSavedUsername() is dereferenced with length(), so whether it can return null still needs a look. startActivity and finish are called from the background thread; I'm keeping that as it is. An interrupt skips the rest of the delay but never skips the navigation.

A test should cover the routing. With the user-check screen off and a saved username, startup should go to HomeActivity. With it off and an empty username, it should go to UserCheckActivity. With it on, it should go to HomeActivity. In every case the startup activity should finish. Another test should check that WebViewUtility is initialised before navigation. On an unsupported device, the dialog cannot be cancelled, and "OK" should dismiss it and close the activity.